Several user-profile and list screens keep the login token returned by appContext.getToken() in a field called userId. They then send it as the token request parameter. The name suggests a user identifier, and some classes carry comments to explain this. Rename the field across these screens so it says what it holds, with no change in behaviour.

In this activity, initData reads appContext.getToken() into a private String field named userId. That field is then put into the params map under names.getToken() when the edit2Action request is built for the lvsuo name. Nothing here uses it as a user id. It is purely the session token, so the name misleads anyone reading the request-building code. The sibling screens do the same thing: the nickname, lvsuo number, phone, QQ, WeChat, submitted-cases and sell-assets activities. Some of them carry "despite its name" comments that exist only to explain the mismatch.

I am renaming the field to userToken. It is private, so each class can change on its own, and nothing outside should reference it, though I will grep to confirm. In the other classes I will drop or reword the comments that only excused the old name, and keep the ones that carry real information, such as the note that loadData depends on initHeader having run first. Behaviour must stay identical. The same value goes under the same key, so existing request tests should still pass without any change.